When a DFP interstitial is shown or dismissed and the loader's ad profile model is null, the stat reporting in the show callback crashes with a NullPointerException. The "ad_interstitial_displayed" and "ad_interstitial_closed" stats should still be sent, with empty values for the missing profile fields, and the app should keep running.

In ShowCallback, both onAdShowedFullScreenContent and onAdDismissedFullScreenContent call sendStat with values from loadCallback.outer.adProfileModel. The argument for f() is already guarded by a null check that falls back to "". The next argument calls adProfileModel.t() with no guard. So when adProfileModel is null, the check for the fourth argument passes, and the fifth argument then dereferences null. In the dismiss path, the timer cancel has already run by then, but sendStat and super.onAdDismissedFullScreenContent() are never reached.

The smallest fix that matches the existing style is to put the same null-or-empty-string ternary on the t() argument in both callbacks. I could pull the model into a local variable or add a helper, but that would touch more than this bug needs. Java evaluates each argument in order, so the two separate ternaries behave correctly. A test should fire both callbacks with a null adProfileModel and check that sendStat is called with "" for both profile fields and that nothing throws. It should also check that the f() and t() values still go through when a model is present.